The contact search's "more" page for a single relation list (friends, follows or fans) has nothing in the presenter to search a keyword or to fetch the next page of results. That page needs this so users can search within one list and scroll through the matches.

ContactSearchPresenter currently exposes a search that calls model.searchFriend(key, false, SearchResultCallback(this)). Because the flag is fixed to false, it only asks for a first page. The "more" page for one relation type needs to ask for the page after the results it already holds. The model call already accepts an append flag, so I can pass isAppend through and reuse SearchResultCallback for results as before. This search should leave the history as it is.

The request itself has no relation filter. Results come back with every relation, and the page shows the list of its own type. So I still take type, to keep the page's call uniform, but I don't use it, and I mark it with @Suppress("UNUSED_PARAMETER"). I won't add filtering in the presenter. Whether the callback and view split results by type, and how appended pages merge, probably still needs a look. A test should check that isAppend reaches searchFriend unchanged and that type does not alter the request.